The background override of createNewStream in StoryFragment_ uses parameter names (recording, storyLink, creatorsCoverAuthors, ussids, expectedAuthors) that do not match what the values are. Anyone reading or debugging stream creation is misled. The names should describe each argument accurately, with no change in behaviour.

The override of createNewStream in StoryFragment_ wraps the call in a BackgroundExecutor.Task. Inside execute it forwards all five arguments, unchanged and in order, to StoryFragment_.super.createNewStream, and it routes any Throwable to the default uncaught exception handler. The only problem is the naming. "recording", "storyLink", "creatorsCoverAuthors", "ussids" and "expectedAuthors" do not say what the values are, which are a story id, a stream id, two string lists and an int. I rename them storyId, streamId, us, actors and loop, which probably match the base method's own parameters.

Java passes arguments by position, so renaming the final parameters and the matching forwarding call does not change behaviour. The types and order stay the same. I have to update both places together so the anonymous Task still captures the same variables. No callers need to change. A test only needs to confirm that a call still reaches the super method on the background executor with identical arguments.